Button labels in the dialog action composables load their font through a raw integer resource ID instead of the generated resource reference. That literal breaks silently whenever resource IDs are renumbered. These labels should use the semibold font by name, as the rest of the UI is being moved to do.

Both `actionButton` and `ActionButton` build their label font with `FontFamily(Font(2131296258))`. The first draws the "later" text in the theme accent color. The second draws "ok" in white on an accent-colored button. The hard-coded number only works as long as the build assigns that exact ID to the semibold font. A resource change, a new font, or a different build setup could point it at some other resource or at nothing, with no compiler error. It also gives a reader no clue which font is meant. Referencing `R.font.font_semibold` makes the link explicit and checked by the compiler.

I'm making only this substitution and leaving the colors, strings and click handlers alone. The same literal has already been swapped out in many other screens and dialogs, along with raw string IDs. Files there that didn't already import the app's `R` class gained that import. I also need to check that `font_semibold` really is the resource those digits point to. A screenshot or font-resolution test should confirm the labels still render in semibold.